Replacing the invoice product list runs a delete and then an insert as separate steps. If the insert fails, or a reader looks between the two, the table is empty or half-updated. The replacement should commit as one unit, so observers see either the old list or the new one.

Today updateInvoiceProductList is a default method on InvoiceProductDao. It deletes first, so products missing from the new list are dropped, and then inserts the given list. The generated implementation just delegates to that default body. The insert runs inside its own transaction, so a failing row rolls back the whole insert. But that transaction starts only after the delete has already committed. A failure therefore leaves the table empty. Flow observers can also emit an empty list between the two steps.

I mark the default method with @Transaction instead of moving the logic into the implementation. That way the delete-then-insert order stays defined in one place, and Room wraps the delegating call in performInTransactionSuspending. The nested insert transaction should then join the outer one. The generated implementation's doc comment needs to mention the single transaction. An empty list still leaves the table empty, which is intended. A test should make the insert fail partway and check that the old rows survive. It should also check that an observing Flow never emits an intermediate empty state during a replace.